The view binding classes look up child views and inflate layouts by raw integer IDs such as 2131298168. These numbers hide which view is meant, break silently whenever resource IDs are renumbered, and have to be kept in step by hand. The bindings should refer to views and layouts through the app's generated resource names instead.

RecyclerListBinding5.bind calls ViewBindings.findChildViewById with the literal 2131298168. It then repeats the same literal in getResourceName when it builds the "Missing required view with ID" message. Nothing says which view that number is, and the two copies have to match by hand. If the resource table is regenerated with different values, the lookup returns null and throws an NPE, or worse, finds the wrong view. I am replacing both uses with R.id.recyclerView2 and importing cl.reset.guillermo.appsofia.R. This keeps the lookup and the error message tied to one symbol that the build resolves. I am not adding a local constant, because the R field already serves as the single named reference.

Behaviour should stay the same: the null check, the ConstraintLayout cast on the root and the exception path are all untouched. I still need to confirm that R.id.recyclerView2 exists and matches this layout's child. Other bindings for the same RecyclerView type use different IDs, such as recyclerView2_3 and recyclerView_3. The same replacement applies to the sibling binding classes and their inflate calls. A test should bind a real inflated layout and check that recyclerView2 is non-null. A second test should bind a view without that child and check the message names the resource.